The screens that show a record's linked person should keep compiling and keep showing the same data now that the entity classes expose that person through getPerson_2. This covers the personal filter-node release panel (name, team and phone columns, plus the list of persons already present) and the other person-based views. Nothing visible should change: the same names, teams and phone numbers in the same places.

In the filter-node release panel, every column reads the person from each XPersoenlicherOrdnungsknotenPerson row with getPerson(). The person column returns it directly, the team column calls getTeam() on it, and the phone column fetches getDefaultTelefonNummer() and shows an empty cell when there is none. The add-persons action also collects each row's person into the vorhanden list to work out which persons are already present. The accessor for that person is now getPerson_2. Why it has that name is unclear to me, but it is the name callers have to use, so each of these reads switches to it. I am not adding any wrapper or fallback. A plain rename keeps the behaviour identical and fits every other caller.

The same switch is needed wherever these entities are read: AP assignments, contact persons, applications, CV entries, jour-fixe participants, leave dialogs, error logs and booking tables. Some of these accessors probably return something other than a Person, for example the one in the bookings table that is assigned to a String, so the types have to be checked at each call site. I am keeping the existing null handling exactly as it is. A test should confirm that the panel's columns and the already-present set give the same values as before.